NearbyEventsUseCase's error logger and fallback mapper implement RxJava callback interfaces through unclear short aliases (kk.f_2, kk.j_2) rather than the library's own public types. That makes the code hard to read and ties it to opaque names. It should use RxJava 3's public Consumer and Function types with no change in behaviour, matching the rest of the codebase.

Two small helpers in this use case sit on opaque imports. EventsErrorLogger implements kk.f_2<Throwable> and, in accept, passes the throwable to gp.a_2.c. FallbackEventsMapper implements kk.j_2<Throwable, SingleSource<out List<EventItem>>> and delegates apply to fallbackToLastKnownLocation. From the accept and apply signatures, these are probably RxJava 3's Consumer and Function. The same replacement is happening across other files too (MasSyncCoordinator, QuoteMapView, the subscription error loggers), so I'll do it here the same way.

I'll import io.reactivex.rxjava3.functions.Consumer and Function next to the Maybe and SingleSource imports already present, drop the kk imports, and switch the supertypes. The method bodies stay as they are. The gp.a_2.c call remains unclear, but it is outside this task. Function will shadow kotlin's Function for the whole file, so I need to check that nothing else in the file relies on the Kotlin one. Existing tests should pass unchanged: an error gets logged, and an error triggers the fallback stream.